When a window's section is printed, equal pieces are merged for the profile list. Today that merge folds quantities into the caller's own StockPiece objects, so the pieces passed in are altered as a side effect of printing. The merged list should be built from copies, leaving the original pieces unchanged. Separately, the hash code of a StockPiece should agree with its tolerance-based equality.

In OrderPanel.addWindowSection, when a piece matches one already in the list, the code calls merge on that list entry. When there is no match, it adds the incoming piece p1 itself. So the first piece of each group is both the caller's object and the merge target, and later merges probably change its quantity for good. Any later use of the same pieces list, for example another print job, would then see inflated values. I want each first occurrence added as a copy. StockPiece gets a copy method that wraps clone() and returns null if CloneNotSupportedException is thrown. It also implements Utils.Copyable so it fits that interface. I still need to check that Piece supports cloning. If it doesn't, copy returns null, and null would get into the list. I should also check whether the copy is shallow. If m_works or other reference fields are shared, does merge touch them?

While I'm in this class: the current hashCode mixes the exact bits of m_angleL, m_angleR and m_length. The comment I'm adding says equals compares those within a tolerance. Two equal pieces could then hash differently, which breaks hash-based collections. I'll drop those three fields from the hash and keep the rest. A test should print twice from the same list and confirm the original pieces' quantities stay the same. It should also confirm that two pieces whose lengths differ by less than the tolerance have equal hash codes.